MainEditText is very hard to read and maintain. Its styling code calls helpers and types with opaque short names such as i_2, d.a_2, u6.a_2, a, b, c and d, and its logging goes through a chain called nv.a_2.a.l. Nobody can tell from the code which background, icon, text or color is being set. I want this class, and the header item models that use the same styling helpers, to use clear, descriptive names for the styling library, the project's binding helpers and the logger. Behaviour must not change at all.

MainEditText does three styling jobs. In the text watcher it resets `valid`. It then gives the container the default bordered background when the text is empty and the focused one when it is not. After that, and only for non-empty text, it logs the text and calls the validator. When the field becomes non-focusable it puts the default background back. The status update sets the icon to a checked or failure drawable and sets the status text and its color. It also applies R.style.Caption to the MainEditText itself, not to the status text builder. All of this runs through names whose meaning is unclear: `i_2<e_2, ViewGroup>`, `d.a_2(...)`, `u6.a_2<ViewGroup>()`, `.a(...)`, `.c(...)`, and the logger `nv.a_2.a.l`.

These names do not say what the code does. Reading the surrounding code, the pattern is a Paris style builder and applier. The applier is built for a view, the builder is filled with attributes, and the built style is applied. So I'm mapping each name to that API. The applier type becomes StyleApplier with ViewGroupProxy, ImageViewProxy or TextViewProxy, made by ViewGroupStyleApplier, ImageViewStyleApplier or TextViewStyleApplier. The builder becomes ExtendableStyleBuilder, and `c()` on it becomes `build()`. On the applier, `c(...)` becomes `apply(...)`. The project's binding extensions get names that say what they set: applyMainEditTextAttributes for the attribute read in initView, plus setBackgroundRes, setSrcRes, setText, setTextColorRes and setEditTextStyle. The logging call becomes Timber.d.

I could also fold the repeated blocks into a helper or move them to the Paris Kotlin style DSL. The two background branches differ only in the drawable, and the two status branches differ only in icon, text and color. I'm keeping the structure one-to-one on purpose. A pure rename is easy to review against the current code and can't change ordering or which view gets styled. Refactoring can follow once the names are readable. For the same reason, the R.style.Caption call stays on `this` through the same function as before. Whether it was meant for the status text view is unclear, and it deserves its own look rather than a silent change here.

Other files have to move together with this one. The header item models use the same style builders and a padding type with fields `a` to `e`. They need the Carousel.Padding names left, right, top, bottom and itemSpacing, and readable padding and margin setters. Their comments describe the pairing in letters and need rewriting in the new terms. The pairing itself stays the same: `a` is left, `c` is right, `b` is top, `d` is bottom, and `e` is the layout's top margin. The ui.binding definitions must carry the new names so these imports resolve. The `d.a_2` and `e.a_2`/`e.b_2` call sites are replaced by direct applier constructors. Any other callers of the old helper names probably need the same update, and the compiler will find them.

The edge cases are about keeping behaviour the same. Empty text still sets the default background and still skips both the log and the validator, so lastText and the status row keep their last result. The Timber call sits inside the same non-empty and validator-present check. It only produces output if a tree is planted, and whether that matches the previous logger's behaviour still needs a look.

For tests, a view test should check these cases. Typing into an empty field switches the container background to the focused drawable, and clearing it returns the default. Making the field non-focusable restores the default. A valid result shows the checked icon, validText and status_valid. An invalid result shows the failure icon, errorText and status_error. For the header models, a test should confirm each padding side lands on the matching side, and that itemSpacing reaches only the section layout's top margin.